The safe-box creation step has a wrong signature. SafeBoxCreator says it turns a UserInfo into a SafeBox, but the API's createSafeBox call returns an asynchronous result wrapper. The creator should expose that response directly so callers can chain it in their Rx pipelines.

Today SafeBoxCreator implements Func1<UserInfo, SafeBox>, and its call simply returns factory.createSafeBox(userInfo). The SafeBoxApi endpoint for "v12/accounts/demand/safebox/create" is an Rx method, so it returns a ResultHolder3 wrapped in an Observable, not a bare SafeBox. That endpoint's payload type is also being changed to SfboxAccount, which makes the creator's declared type and the API's return type disagree. The simplest fix is to make the creator's output type Observable<ResultHolder3<SfboxAccount>> and import rx.Observable. The body stays a plain delegation. I avoid unwrapping or blocking inside call, because callers probably use this as a flatMap function and expect a stream back.

Every call site that treated the result as a SafeBox probably needs to move to flatMap rather than map, and those call sites still need a look. A test should mock SafeBoxApi and check that call returns exactly the Observable that createSafeBox produced for the given UserInfo.